When the point card screen is recreated after its state was saved (for example after the process is killed in the background, or after some configuration changes), it comes back blank: no login layout is built, and the loading dialog switched on at startup may stay up. The screen should always rebuild its layout when it has none. Separately, the email field's keyboard is not an email keyboard, so typing addresses is awkward.

In onCreateView the fragment returns a cached rootView if one exists. Otherwise it inflates fragment_login_cart_plus and starts the layout thread only when savedInstanceState is null. On a restore, savedInstanceState is non-null but rootView is also null, so nothing is inflated and the screen stays empty. The fix is to key the branch on rootView being null rather than on whether there is saved state. The early return already covers the cached case, so the check is really "no view exists yet." I'm choosing this over restoring view state from the bundle because the layout is built in code by buildLayout and carries nothing worth restoring.

The worker thread posts back to run buildLayout and then setLoadingDialog(false). I'll guard buildLayout with a rootView null check so a late callback can't build into a missing view. I'll keep setLoadingDialog(false) outside that guard so the dialog is dismissed either way. The mail field uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation without a class, so the IME doesn't treat it as email input. I'll OR it with TYPE_CLASS_TEXT. A test should recreate the fragment with a non-null bundle and check that the layout appears and the loading dialog goes away.